The friends/fans list sometimes shows the same people twice when the list is reloaded while an earlier load is still finishing. The screen can also crash when a user's name turns into an empty pinyin string. Each user should appear exactly once. Users whose name has no usable initial should land in the "#" group instead of crashing the list.

childList is append-only. The field comment says it is cleared before every reload, but getFollowsInfo only loops over setData and adds a Child for each entry. If two loads overlap, both answers append into the same list and rows are duplicated. Clearing once before the request doesn't help, because the second answer lands on top of the first. The fix is to clear childList at the start of getFollowsInfo, so each answer replaces the data rather than adding to it. I'm also updating the field comment to say it is cleared again as each answer fills it. Whatever consumes childList downstream probably still needs a look to confirm it doesn't expect entries to build up across calls.

The sorting code calls substring(0, 1) on PinyinUtils.getPingYin(username). That throws when the pinyin is empty, for example with an empty username or one whose characters don't convert. I'll guard on length and fall back to "#". The existing "[A-Z]" check already routes non-letters to the "#" bucket, so this keeps that behaviour. A test should run two responses back to back and expect no duplicates, and should run an empty username and expect "#" with no exception.